The presenter behind the people list is named PeopleListLoader, although it extends BaseSearchPresenter and takes no part in loading. It sits beside a real PersonSummariesLoader, so readers mistake one for the other. The class and its nested owner interface should carry a name that says what the class is. Behaviour must not change.

The class extends BaseSearchPresenter and passes LoadType.PEOPLE_SUMMARIES to its super constructor. The activity's invalidateList sets up the actual loading through a PersonSummariesLoader and hands each result to the presenter's onDataLoaded. The header comment and createPresenter in PeopleActivity both say "PeopleListLoader", so anyone following the loading path has two "loader" names to untangle. I am renaming it to PeopleListPresenter, which fits its base class. I rename rather than split or restructure because only the name is misleading; the constructor's parameters and their order stay the same.

In this file, three places have to follow: the header comment, the implements clause, which becomes PeopleListPresenter.PeopleListOwner, and the constructor call in createPresenter. Other files may still use the old name, such as tests or other owners of PeopleListOwner, and a project-wide search has to catch them. No new test is needed; the existing build and presenter tests should pass unchanged.